The J92 invitation test covers only the invitation screen. It checks that the invitee opens the pushed share invitation, accepts it, and is sent to the main screen's camera tab. It never checks that a home screen already open before the acceptance picks up the newly shared camera. That refresh is what a user actually sees, so the test should also confirm that an open home screen ends up listing the camera once the invitation is accepted.

Right now the test binds a camera to the owner, invites the friend and signs in as the invitee. It then builds the message activity from a push of type "share", accepts, and asserts that the next started activity is MainActivity with the "main_fragment" extra set to R.id.rbCameraTab. It never opens a home, so nothing shows whether an existing home notices the new share. Other job tests are moving the same way: they open a real MainActivity and wait with SignedIn.until for its signed requests to land, rather than calling the managers directly. J92 should follow that pattern.

My plan is to build and set up a MainActivity right after the invitee signs in, before the invitation is accepted. I'll keep a handle on its rvDeviceList. Its own setup may start activities, so I'll clear its next-started activities to avoid muddying anything queued. After the existing assertions about the started intent, I'll wait with SignedIn.until until DeviceListJobsTest.row(cameras, 4) returns a non-negative index. That helper probably finds the adapter position of a row of a particular view type, and I'm reading 4 as the camera row type; that still needs a look. I'm waiting rather than asserting once because the list only fills after asynchronous requests come back. The test should fix only one thing: the home opened before acceptance eventually lists the shared camera. The new imports are SignedIn and DeviceListJobsTest, and the class comment needs to mention the home check.